The gunner enemy fires shots (kinds -17 and -18), but they do not work like the game's other flying projectiles. A shot should fly straight along the ground toward the player: kind -17 to the left, kind -18 to the right. It should hurt him when it reaches him unless he guards facing it, and it should end on him instead of lingering. Today the gunner cannot threaten the player as intended, so his fights are broken. This needs fixing, and a test is needed on the gunner in level 3's second area to hold the behaviour in place.

Walker already has a complete path for straight-flying projectiles, but only for kinds -20 and -21. When set up, those kinds get behaviorBits 72. Kind -20 gets SpriteTables.dirPairsC and the other kind gets dirPairsD. onAction names them in its long list of exclusions, so they skip the tile-based floor handling that other kinds go through after snapToGround. The update branch moves them at a fixed speed, -32768 per delta for -20 and +32768 for -21. The gunner's shots, -17 and -18, appear nowhere in these spots. They probably fall through to default setup and to the tile-bottom logic in onAction, and they never get the per-frame flight. That would explain why they do not travel and strike like a projectile.

The code points to one fix: treat -17 and -18 as the same kind of projectile as -20 and -21. I add them to the setup case, to the onAction exclusion list, and to the flight branch. -17 pairs with -20 in every place, taking the leftward speed and dirPairsC. -18 pairs with -21, taking the rightward speed and dirPairsD. I could write a separate case with its own speed and animation choice, but nothing suggests the gunner's shot moves differently. A copy would only drift away from the original. The directional check has to cover both leftward kinds in the speed choice and in the anims choice. If I miss either one, a -17 shot would fly the wrong way or show the wrong frames.

Hitting, guarding and ending the shot probably come from the shared projectile behaviour that behaviorBits 72 and the flight branch bring. I still need to check that this holds for the new kinds rather than assume it. Guarding matters as an edge case. The player must be facing the shot, and the press must come before the shot reaches him, not after he is already in the guard state.

The test should start level 2 at area 0 and walk right until a gunner of type -5 is present in game state 6, pressing 53 whenever state 7 comes up. It should then send the area's other soldier away and stand the player still 150 px before the gunner. It waits for a -17 obstacle to leave state 0 and checks three things: the shot ended at the player's posX, his health dropped below maxHealth, and the shot is no longer alive within 50 frames. The next shot checks the guard. When it comes within 60 px, the test presses '#' (35) unless the player is already in state 2048. It expects the shot to end on him again, with his health not falling. The class comment should gain this rule as well.